The qualification-course refresh listener is written against cryptic single-letter library names: it implements h.x.a.a.j.c_2, overrides S2, clears the adapter with E(null), and builds the request through i.a.e_2 with b(...) and a(...). No one can read or maintain that. It should be expressed with the real SmartRefreshLayout, BaseRecyclerViewAdapterHelper and RxJava APIs, matching the neighbouring fragments, and pull-to-refresh behaviour must stay exactly as it is.

On refresh the listener sets fragment.pageNum to 1 and clears the adapter. If fragment.loaded is true, it builds the request map itself, adding userId only when CommonUtils.isLoggedIn(). It then calls getCourseList, applies YzbRxSchedulerHepler.handleResult(), subscribes a QualificationCourseCallback and passes that callback to fragment.finishSmartRefresh. If loaded is false, it calls fragment.loadCourses() instead. The problem is not this logic but the unreadable names. The fragment, and the other screens being moved to the same APIs, already set smartRefreshLayout.mRefreshListener and use bindToRecyclerView and setNewData, so this listener should use the same vocabulary. The mapping is direct: c_2 becomes OnRefreshListener and S2 becomes onRefresh(RefreshLayout). E becomes setNewData, the stream type e_2 becomes io.reactivex.Flowable, and b and a become compose and subscribe.

I am only renaming, not restructuring. I keep the raw Flowable so the generics behave as they do today. The request map and both branches stay untouched. One edge case matters: setNewData(null) must still clear the list before either path runs. I should also check that the fragment's own finishRefresh override, now calling autoRefresh, is what was meant, but that is outside this file. A test should cover both branches. Each should reset pageNum to 1 and clear the adapter. With loaded true, userId should appear in the request only for a logged-in user.